The generated accessor class ElemUsageMap casts the result of `map.iterator()` to `java.util.Iterator` in several places, even though that call already yields an iterator. The redundant casts produce compiler and IDE warnings and clutter the code. The generated output should compile cleanly without these casts, while the behaviour stays exactly the same.

In the two methods that build the Entry array and the ElemUsage array, and in the anonymous ArrayTraverser that initializes its `iter` field, the code writes `(java.util.Iterator)map.iterator()`. `map` is probably an ObjectRecord-style collection whose `iterator()` is already declared to return `java.util.Iterator`, so the cast is a no-op. It only triggers "unnecessary cast" warnings. I will drop the cast in all three places and keep the raw `java.util.Iterator` declaration. The per-element casts to `ObjectRecord.Entry` stay, because `next()` still returns Object.

I am not switching to generics or an enhanced for loop. That would mean changing the collection's declared types and reaches beyond this cleanup. One thing I still need to check is the declared return type of `map.iterator()`. If it returned some narrower or unrelated type, removing the cast could break compilation. Since the class looks generated, the same pattern probably appears in sibling map classes and in the generator template, and those should get the same edit. There is nothing behavioural to test. A clean compile with no new warnings, plus the existing traversal tests still passing, is enough.